In the new run session wizard, unchecking "use default" and picking a directory does nothing. The wizard finishes and reports success, but no session folder and no .run file appear anywhere. The user should get the session in the directory they chose, with the same .run file a default session gets. The session should also still appear under the project's "Run Session" folder, so the rest of the tool can find it. This matters because users who keep sessions outside the workspace currently lose them without any error.

In performFinish, newRunCaseWizard reads projectName, suiteName and isDefDir from namePage. All of the real work sits inside if(isDefDir): it gets the project, makes sure "Run Session" exists, creates the suite folder under it, and writes suiteName + ".run" containing the project name and a newline. When isDefDir is false the method skips all of that and returns true, so the user is told it worked and nothing is created. The page already offers getDirectory(), but it is never used.

Other code probably expects each session to be a folder under "Run Session", so copying files into an outside path would leave the session invisible. Instead I'll always get the folder handle with runFolder.getFolder(suiteName). In the default case I create it as before. Otherwise I call createLink to point it at new Path(namePage.getDirectory()). The .run file is then written through the same folder handle, so it ends up in the chosen directory and the workspace tracks it. If createLink throws a CoreException, for example because a folder with that name already exists or the location is invalid, I print the trace and return false so the wizard stays open instead of pretending it worked. The project lookup and the "Run Session" creation move out of the conditional, since both branches need them.

Other places that read or write through file-system locations may need a refresh or a members()-based listing to see linked content. That is a separate concern. A test should make session s1 by default and session s2 with a temporary directory. For s2 it should check that s2.run exists in that directory and contains exactly "p\n".